Code written against the old ExpandView API no longer compiles. It still calls provideNewViews and implements a ViewProvider with getTitleView, getCollapsedViews and getExpandedViews. Those callers should keep working unchanged and get the same header and content behaviour as the current content-provider API. That way they can move to the newer names at their own pace instead of all at once.

ExpandView now takes its content from an ExpandContentProvider through setContentProvider. The provider supplies the header with createHeader and the views with createExpandedViews and createCollapsedViews. The refresh path rebuilds the header first, so it sits at index 0 ahead of the content. Older callers instead hand a ViewProvider to provideNewViews, and neither name exists any more. I don't want a second code path inside ExpandView. So I'll make ViewProvider a sub-interface of ExpandContentProvider whose default methods forward to the old names: createHeader returns getTitleView, and the two view-list methods return getExpandedViews and getCollapsedViews. provideNewViews then just calls setContentProvider, and everything downstream, caching and header ordering included, stays a single implementation. The sibling adapter class takes the same approach with its old-name forwarding methods.

One edge case is an old implementer that also overrides a create method; its override wins, which is fine. The old getters carry no @NonNull on the parent, but the defaults pass the non-null parent through. A test should install an old-style provider through provideNewViews. It should check that the title view lands at index 0 and that the expanded and collapsed lists come from the old getters.